The DrawingML import handler for spreadsheets has many casts that do nothing: casts to a type a value already has, and `(double)` casts on numerators that are divided by a double anyway. They clutter the bounds and ratio math for group children, the gradient-stop loops and the run-fill handling. They also add warnings and hide the casts that really matter. Please remove the redundant casts here, as part of the same cleanup across the codebase. Import behaviour must stay exactly the same, including every computed child-bounds ratio and colour.

In the `cNvCxnSpPr` branch, `precedingImporter.getShape()` is wrapped in an `(IShape)` cast. The gradient-stop check and the gradient-stop loop cast `itor.next()` to `DrawingMLCTGradientStop` even though `itor` is declared as `Iterator<DrawingMLCTGradientStop>`. The run-fill code casts `rPr._EG_FillProperties` to `DrawingMLEGFillProperties` before passing it to `setFillColor`. Four places compute child-bounds ratios, and each wraps the numerator in `(double)` before dividing by `gh` or `gw`. The group frame is measured in twips in two of them and in EMU in the other two. None of these casts changes what the code does, and they make the numeric code harder to read.

The reference casts are simple. The iterator's type parameter already gives `next()` the right static type. I expect `getShape()` to return `IShape` and `_EG_FillProperties` to be declared as `DrawingMLEGFillProperties`. I still need to confirm both declarations, because if either returns a supertype the cast is needed and removing it breaks compilation. The compiler will catch that, so the risk is low.

The arithmetic casts need more care, because there a missing cast can change meaning without any error. In each ratio the cast applies to the numerator in parentheses, after the subtraction. So the subtraction runs in its own type whether the cast is there or not. The cast only affects the division, and Java already promotes the division to double when either operand is double. In the twips branches `gw` and `gh` are declared `double` right above, so removing the cast cannot change the result. In the two EMU branches, `gw` and `gh` are assigned from `shapeCoordinate.peek().cx` and `.cy`, but I have to check how they are declared. If they were `long`, removing the cast would turn these into integer divisions, and every ratio would collapse to 0 or 1. I only remove those casts after confirming that `gh` and `gw` are double in that scope. If they are not, the casts stay.

I considered leaving the numeric casts and removing only the reference ones, since the numeric ones are harmless. But they suggest the division might be integral when it is not, so readers keep checking it. Removing them where the divisor is clearly double makes the real unit difference stand out: twips for `spPr` bounds, EMU for `xfrm` offsets. I am not refactoring the duplicated ratio blocks into a helper. That would go beyond a behaviour-neutral cleanup.

The same kind of cleanup applies across the project: the drawing exporters, the comment manager, the shape bounds adapter, the row header view and the sheet model. Each cast there needs the same check. In particular, the narrowing casts in the sheet model must only be removed where the source type already matches. This file should not depend on any of those edits.

Nothing should change at runtime, so a test should pin down that nothing changes. Importing a workbook with grouped shapes, both `spPr` and `xfrm` children, should give the same `childBounds` and `ratio` values, top, bottom, left and right, as before. The values should stay fractional, not truncated to whole numbers. A gradient line should still take its colour from the first stop. A gradient fill should keep every stop, in order. Text runs with fill properties should still get their fill colour. Compiling with redundant-cast warnings enabled should also show that this file has none left.